The sales-by-product report view model still builds its document pipeline on a project-specific single-source wrapper from the `sources` package. The other report and queue screens are moving to the standard RxJava 3 operators, and this screen should do the same. The hook that fires when the zipped report data is subscribed to should run with plain RxJava semantics. The zipped value should pass unchanged to the document-building step. Both report paths on this screen should behave alike, so that the screens no longer depend on a custom wrapper whose behaviour is unclear.

Today both report-building paths in ReportSalesByProductViewModel zip two singles, run the result through applyIoThenMainThreadSingle, and wrap it in a FilteredSource. That wrapper gets a PagedResultMapper around a SalesByProductEventHandler (tags 10 and 8). The wrapped single then goes to flatMap with a ReportDocumentFunction. The comment above the first path says a filter step decides what reaches the document function. But the handler passed in is an event handler on the view model, not a predicate. It probably reacts to the start of the work, such as a loading state, rather than dropping values.

Sibling view models are replacing a FilteredSource wrapper from the `operators` package, in the ReportSalesReceiptViewModel path, with io.reactivex.rxjava3's SingleDoOnSubscribe. I want this screen to match. SingleDoOnSubscribe takes the upstream single and a consumer of the Disposable, and runs that consumer when a subscriber attaches. Every value and error then passes through untouched. I am choosing the direct constructor rather than the fluent doOnSubscribe call because the surrounding code already builds operators this way, as with SingleFromCallable. That also keeps the change small. Two things still need a look: that PagedResultMapper satisfies the Consumer contract SingleDoOnSubscribe expects, and that no behaviour depended on the old wrapper filtering anything.

Both call sites change the same way, one with tags 26/27 and one with 22/23. I need the SingleDoOnSubscribe import and can drop the `sources.FilteredSource` import. The flatMap, uri handler and event handlers after it stay as they are. The comment about a filter step no longer describes what happens, so it probably deserves a rewrite too. There is one edge case. If the subscribe hook throws, SingleDoOnSubscribe disposes the upstream and reports the error to the downstream. Whatever error handler is subscribed afterwards should therefore see it.

A test should subscribe to each report path and check four things. The event handler fires exactly once, on subscription, before the document function runs. The zipped pair reaches ReportDocumentFunction unchanged. An error from either zipped source reaches the error callback. A throwing subscribe hook surfaces as an error and not as a silent stall.